Starting over a profile is meant to keep the player's bonus coins, but the kept coins are not saved to the database, so they are lost after a restart. The discarded profile also stays in the in-memory profile list, and the screen closes instead of showing the fresh profile.

Today the callback reads premiumCoins from the owner's session and deletes that player from GameDatabase. It then builds a new session and copies the coins into it in memory only. The old LetterBank is never taken out of GameController.sessions, so it probably still shows up in the in-memory list. The new session's coins are never written back, and reopening the database would lose them. The callback also calls refresh() and hide() before the alert, so the player is sent away instead of seeing the new profile. The owner's API and coin field seem to have been renamed as well: question, setQuestion and bonusCoins. The rest of the project still needs checking for stale uses of session and premiumCoins.

I keep the coin read ahead of deletePlayer, because the old object is discarded after that call. Next I remove the old entry from sessions and create the new session. I set bonusCoins and persist it through updateGold right away, rather than waiting for some later save. Then I rebind the owner with setQuestion, reloadQuestion and layoutButtons so it stays on screen. The alert still fires only when coins > 0. A test should start over a profile that has bonus coins. It should then reopen GameDatabase and check three things: there is exactly one player, that player holds the kept bonus coins, and sessions no longer contains the old profile. It should also cover the case with zero coins.